When the order-message server answers "ok" with an empty data array, the message screen ignores the reply. Its state view keeps whatever it showed before, so a user with no messages never gets a correct empty state. Existing rows should stay, and the state should match what the list holds.

Right now handleResponse only enters the list branch when parseDataArray returns a non-null array with length > 0. An "ok" reply carrying an empty array falls through exactly like a reply with no array at all, so neither the list nor the state view is touched. The code after parseMsgOrders already says what should happen to an empty page: the old rows stay, and the state view follows the adapter, not the page. The length check just stops an empty array from ever reaching that logic.

I'll drop the length condition and keep the null check, so an empty array goes through the normal path. I'm not adding a separate else branch for the empty case, because that would repeat the state-from-adapter handling. A missing data array still leaves everything unchanged, and the comment needs to say that.

I still need to confirm that parseMsgOrders returns an empty list for an empty array, not null. Tests should cover three cases: an empty "ok" reply on an empty adapter shows the empty state, the same reply on a filled adapter keeps the rows, and a reply with no data array changes nothing.